Tapping "End Application" in the maintenance settings does not actually end the app. It finishes the current activity, but the process keeps running. The user expects the app to fully exit, so the process should be killed, and the maintenance test should confirm that.

The "End Application" case in ADDSettings calls activityManager.restartPackage twice, around finishing ADDScreenActivity._currentActivity. On current Android, restartPackage no longer ends the calling app's own process, so all the user gets is a finished activity. The existing MaintenanceTest reflects this. After tapping the button it only waits for the top activity to be an ADDHomeScreenActivity, which passes even though nothing was killed. The fix is to end the process explicitly through Application.getTheApp().KillTheApp() after the restartPackage calls. That helper probably kills the process by pid, though I should check what it does. I'm keeping the existing restartPackage and finish calls as they are.

The test then has to check the real outcome rather than the navigation. Robolectric's ShadowProcess.wasKilled(Process.myPid()) records whether the current pid was killed, so I wait up to 5000 ms for that. This needs imports for android.os.Process and org.robolectric.shadows.ShadowProcess. If KillTheApp doesn't go through Process.killProcess, this check won't see it, so I need to confirm that.